When the app's local database schema is upgraded, testTable does not come back usable. The drop statement for it is misspelled ("drop dable"), so the upgrade cannot rebuild the table as intended. After an upgrade, testTable should exist, be empty, and accept inserts and queries again. A regression test should cover this.

In DatabaseTables, DROP_TEST_TABLE reads "drop dable if exists testTable". That is not valid SQL. Whatever runs it during onUpgrade in DatabaseHelper probably throws a syntax error. Then the table is never dropped and recreated with CREATE_TEST_TABLE. Fixing the typo to "drop table" is the whole correction. Adding a catch or skipping the drop would only hide the problem, and the upgrade path is meant to rebuild the table. I still need to confirm that onUpgrade drops and then recreates, and does not just drop.

The test in LocalDataTest should use the real data path. It inserts a row through DataBaseDDL, builds a DatabaseHelper and calls onUpgrade(h.getWritableDatabase(), 1, 2) directly, then closes the helper. It then inserts a second row through DataBaseDDL and checks that a query returns only "b:2;". This pins down three things: the upgrade completes, the old row is gone, and the table is recreated and writable. The open question is whether DataBaseDDL reopens its connection cleanly after the helper closes. The test exercises that too.